The merged lambdas in SwitchLambda2 cast their arguments to made-up names such as FloatConsumer, HeaderState, DpValue, NodeGroup and EntryStore. These are only aliases for real Compose and AndroidX classes, and several are actively misleading: DpValue is really a text layout result, and ShapePath is just a graphics Path. Anyone reading or debugging a branch has to look up each alias before knowing which library class is involved. Each cast should name the real library type directly, and the invented aliases should go away, with no change in behaviour.

Today several numbered branches of SwitchLambda2 unpack `first`, `second` and `arg` through casts to aliases. Kind 0 casts to FloatConsumer and calls `accept` with the Animatable's change since the last call. Kinds 6 and 7 use HeaderState and OutlineColors to build and fill an outline. Kind 9 uses AnnotatedRange, LinkState, LinkStyleApplier and LinkAnnotationItem. Kind 10 uses ClipLayer, DpValue and ShapePath. Kind 15 uses DialState and DialColors. Kinds 16 to 18 use NodeGroup, GroupMember and GroupListener. Kind 19 uses EntryCache, EntryKey, EntryValue and EntryStore, and the last branch uses ViewAttacher. The companion file maps these to DragScope, Shape, ColorProducer, AnnotatedString.Range<*>, GraphicsLayerScope, TextLayoutResult, Path, AnalogTimePickerState, TimePickerColors, TypefaceRequestCache, LruCache and so on.

The problem is readability, not behaviour. A typealias is resolved at compile time, so replacing each one with the type it names produces the same casts at run time. Once the real classes appear at the point of use, a reader can tell at once that kind 16 works with a Transition and its TransitionAnimationState, or that kind 19 is the font resolver's typeface cache. I write the names fully qualified in the casts because the file already does that for other types, such as androidx.compose.ui.draw.CacheDrawScope and ContentDrawScope. I keep the extension helpers with short, unclear names (`accept`, `fillColor`, `createOutline` with a packed size, `e`, `k`, `a`, `b`, `c`) in the other file. Those declare behaviour and cannot be inlined the way the aliases can. Only the aliases are removed there, and its header comment is reduced to describing the members.

The generic and nested types need care. AnnotatedString.Range<*> keeps its star projection. The Transition members are inner classes, so the casts must be written as Transition<*>.TransitionAnimationState<*, *> and Transition<*>.DeferredAnimation<*, *>, not as standalone types. In kind 19 the LruCache cast spells out TypefaceRequest and TypefaceResult. It is an unchecked cast exactly as before, so any compiler warning probably stays the same. The branches that still cast to ShapeOutline, SnapshotValue, CanvasScope, EffectScope and View are left alone, since those are not among the aliases being dropped.

Some local variable names no longer match their types, for example `headerState` now holding a Shape. I leave the locals as they are in this pass so the change is limited to types. The extension calls still resolve, because each extension in the other file is declared on the real receiver, such as Shape.createOutline, ColorProducer.fillColor and DragScope.accept.

Before deleting the aliases I need to check that nothing else in the project refers to FloatConsumer, NodeGroup, EntryStore, ViewAttacher or the others. The other file also defines GroupMember, GroupListener and ViewAttacher further down, and those definitions probably need the same removal. A full build will surface any reference I miss, since the name would then fail to resolve.

Tests should show that nothing observable moved. Kind 0 should still pass the change since the previous value to the drag scope, for example 4 when the value goes from 10 to 14. Kind 19 should still store a valid result under the cache's lock and drop the request's entry for an invalid one. Kind 9 should still pick link styles by the focused, hovered and pressed bits. Kinds 16 to 18 and the final branch should still return DisposeSwitch instances of kinds 13, 11, 12 and the attacher kind, holding the same two objects. A compile of both files without the aliases is the main check that every use was replaced.